In the parser generator's helper interface, generateUnmatchedToken takes a Set<Symbol> but calls the parameter expectedTerminals. The set may hold nonterminals too, so the name misleads implementers. The parameter names should match what they carry, here and in related generator code.

The GeneratorHelper interface declares generateUnmatchedToken(Set<Symbol> expectedTerminals, ...), but the element type is Symbol, not Terminal. TestGeneratorHelper already calls the parameter expectedSymbols and builds its own Set<Terminal> expectedTerminals from it. In that implementation the interface's name collides in meaning with the local variable. DelegatingGeneratorHelper copies the interface name. Next to it, generateFollowsFailure really does take Set<Terminal> expectedTerminals, which makes the mismatch stand out. I am renaming the parameter to expectedSymbols in the interface and in DelegatingGeneratorHelper's forwarding method. Changing the type to Set<Terminal> would be wrong, because callers pass mixed symbols and implementations filter them.

Java parameter names don't affect callers, so nothing else has to move, and no behavior changes. I'll do the same kind of tidying nearby. The typo leafFule becomes leafRule. The list of roles becomes roles, the setter's role parameter becomes name, and the "semantic" literal compares against Role.INTERFACE_PARAMETER_SEMANTIC. Because behavior is unchanged, existing generator output tests should stay as they are and need no new assertions.